In the goods list, when a SKU row that has QR codes is scrolled into a recycled view, the minus and plus quantity buttons sometimes still work. They keep the click behaviour left over from an earlier row without QR codes, so the quantity can be changed when it should be fixed. Also, in the order lists, the total amount field sometimes does not appear on rebinding. Quantity controls need to reflect each row's own state every time it binds, and the order total should always be visible.

The adapter binds rows through BaseQuickAdapter holders, and those views get reused. Right now, when hasQrCodes is false, I attach click listeners to texing_less and texing_plus. Minus keeps goodsNum at 1 or above, plus increments it, and both update numEdit and tvUnitTotal and notify operationListener. When hasQrCodes is true, nothing touches those buttons. A holder that earlier showed a row without QR codes keeps its old listeners, and those listeners capture the previous skusBean. Tapping them on the new row edits the wrong bean, or a quantity that should be locked. That is the classic missing-else recycling bug.

My fix is to set state explicitly in both branches. In the QR-code branch I clear the listeners with setOnClickListener(null) and disable both buttons. In the normal branch I re-enable them before attaching fresh listeners. Otherwise a disabled button would stay disabled after being recycled into an editable row. Clearing only the listeners would leave the buttons looking tappable, and hiding them might break the layout, so clearing plus disabling is the smallest fix. The numEdit field probably has a similar recycling question for manual input, and that still needs a look.

For the order list rows, money gets its text set, but the code around it calls helpers like holder.O on other views. Probably some path hides money for certain items, and it never comes back. So right after setting the text in both order-item branches, I call holder.V(R.id.money, true). What a test should pin down is bind order: bind a row without QR codes, then one with QR codes, on the same holder. The buttons should end up disabled with no effect on goodsNum. Binding in the reverse order should re-enable them, and money should stay visible.